The common numeric input dialog does not build since it became generic over its number type. Its range filter no longer resolves, and its cancel and OK handlers reject the typed dialog. It should compile again while still keeping typed values within their allowed range.

CommonInputDialog<T : Number> still imports RangeInputFilter from the `filter` package. The range filter now lives in `filters` as MinMaxInputFilter, which takes a Float min and max. It refuses any edit whose resulting text is not a number within min..max, inclusive, and it lets an empty result or a lone "." through. Rather than rename every RangeInputFilter use inside the dialog, I can import MinMaxInputFilter under the old name. I still need to check that each call site passes Float bounds.

The second problem is variance. CommonInputDialog<T> is invariant in T, so `this@CommonInputDialog` is not a CommonInputDialog<Number>. CommonInputDismissAction and CommonInputConfirmAction probably expect CommonInputDialog<Number>. The increment and decrement clicks were moved to CommonInputDialog<*>, and that is the cleaner fix where an action only reads from the dialog. The confirm action may need the Number type, though, and I don't want to rework both actions here. So I cast at the two call sites. The cast is unchecked, and because of erasure it won't fail at runtime. A test should check that cancel dismisses and OK confirms for both Int and Float dialogs. It should also check that the filter rejects out-of-range and non-numeric input while still allowing "" and ".".